In the order manager list, an order with several goods shows only the last item in its goods summary, so staff cannot see everything the order contains. The summary should list every goods entry, separated by commas, and stay empty when there are no goods.

In OrderManagerAdapter, process walks the GoodsListDTO list and builds a string for each item: the title, the quantity truncated to an int, the spec unit, " X ", and the spec. Each pass assigns that string straight into s[0], so the earlier entries are thrown away and only the last one is returned. The doc comment even records this. The one-element array exists because the lambda cannot reassign a local, so the smallest fix keeps that holder and appends to it. I add a ", " separator only when s[0] is already non-empty, which avoids a leading comma. A Collectors.joining pipeline would also work, but appending keeps the per-item formatting and the truncation exactly as they are.

An empty list still gives "". A non-numeric getNum still throws from Double.parseDouble, as it does now. The doc comment needs updating. A test should cover zero, one and several goods, checking the ", " separators, their order and the truncated quantity.